Several Robolectric test classes each carry their own private copy of the same helper for reading and writing the Room database from a background thread, since Room refuses queries on the main thread. The copies differ slightly in signature: some take a receiver lambda, others a parameter lambda. That duplication is noise, and it invites drift between tests. The wanted outcome is a single shared way for any test to run a database call off the main thread through the common test harness, with each test simply using it.

In PushTest today there is a private generic `db` function. It starts a `kotlin.concurrent.thread`, runs the caller's block against `SativusDB.getAppDataBase(run.app)!!` inside `runCatching`, joins the thread, and then rethrows or returns the result. SyncTest, DashboardTest and HomeTest each carry near-identical copies, and the HomeTest copy has the comment "Room refuses the main thread". DiagnoseTest imports a `db` from `SavedProblems` as well. Half of these copies take `SativusDB.() -> T` and the other half take `(SativusDB) -> T`, so every call site is written against its own file's flavour.

All these tests already go through the shared `run` harness object (`run.login`, `run.waitFor`, `run.app`, `run.close`). So I'll put one `query` on it that uses the receiver style. Then call sites read as `run.query { sativusCropDAO().getCropData(1) }`, and the `it.` prefixes in the parameter-style tests go away. Choosing the receiver form over the parameter form keeps the bodies short, and it matches what PushTest and DashboardTest already write. The behaviour stays the same: the block runs on a worker thread, the caller joins it, and an exception is rethrown on the test thread, so a failure inside a `waitFor` lambda still surfaces.

Once the helpers are gone, each file can drop its imports of `SativusDB` and `thread`. In PushTest the two `waitFor` checks, for crops stored and for the crop marked modified, switch over. The other test files need the same edit. The `SavedProblems` `db` and `dropDatabase` helpers probably need reconciling too, so that DiagnoseTest still compiles. The tests themselves pin the behaviour down: they should pass unchanged, using the shared helper.